When an organisation opens 我的赞 from its personal page, the list shows the organisation's own posts rather than the posts it has liked. The liked-posts screen should list the posts the account liked, on the first load, on refresh, and when scrolling loads further pages. Without this, the likes list is only a copy of "my posts" and is useless.

MyPostFragment has a `type` field, and `type == 1` probably marks the liked-posts screen. Both fetch paths still call `magicApi.getMyPost` with the user id, an offset and `pageSize - 1`. One is the full reload, which always starts at offset 0 and replaces the list. The other is the scroll listener, which asks for `skip + count`. Neither path looks at `type`, so the liked screen fetches the user's own posts. `magicApi.getLike` takes the same arguments and returns an `ExploreListWrap`, so swapping the endpoint should be enough.

I could put a `type` check at each call site, but then the two paths could drift apart. I'd rather add one private helper that takes the offset and callback and picks `getLike` or `getMyPost`. Both paths call it, and the success and failure handlers stay as they are. Every other `type` value keeps going to `getMyPost`. It is still worth confirming that `type` is set before the first load runs. The test should sign in as the organisation, like another user's post, open myLikeRecommend, and check that the liked post's text appears.